The image magnifier layout (`image_mag`) and the page ratio list item layout (`page_ratio_item`) cannot be used through data binding today. The app's data binder mapper has no entry for either layout. Inflating them through the data binding utilities gives no binding object, so the screens that use them cannot reach their views through a binding. Both layouts should be recognised the same way every other bound layout in the app is. Inflating either one should return its matching binding class, and looking up their layout tags should resolve to the right layout ids.

The mapper works through three parallel tables. `INTERNAL_LAYOUT_ID_LOOKUP` turns each `R.layout` id into a small private constant. The switch in the binder lookup takes that constant, checks that the view's tag string matches (for example `"layout/fragment_share_0"`), and builds the matching binding. If the tag does not match, it throws an `IllegalArgumentException` that names the layout. `sKeys` maps those same tag strings back to `R.layout` ids.

According to the class comment, `SparseIntArray.get` returns 0 for a key it does not hold, and the mapper treats 0 as a special case. So a layout missing from the lookup never reaches the switch, which fits what we see: `image_mag` and `page_ratio_item` have no entries, so nothing binds them.

I'll follow the existing pattern and not bypass data binding with plain view lookups for these two screens. That keeps them consistent with the rest of the app. The steps are:
- Give them two new constants, `LAYOUT_IMAGEMAG = 296` and `LAYOUT_PAGERATIOITEM = 297`. Each needs to be non-zero and unused. The highest value in this part of the file is `LAYOUT_MULTIPLEIMAGEPREVIEW = 291`, and I still need to check that nothing elsewhere already uses 296 or 297.
- Add both layouts to `INTERNAL_LAYOUT_ID_LOOKUP`.
- Add a switch case for each that checks the `_0` tag.
- Add both tag strings to `sKeys`.

All three tables have to agree, or one direction of the lookup breaks quietly. The class comment still describes dense numbers from 1 to 220, which no longer matches the values in use. That is probably worth a separate look, but I'll leave it as it is here.

`image_mag` maps to a binding class whose name, `ImageBinding2`, is unclear but is what the rest of the app expects. That class binds `R.id.image_view` and `R.id.txt_obs` out of three bindings in total, and it clears the root tag after reading it. So the layout's root must carry exactly `layout/image_mag_0`, and both ids must exist. Otherwise the switch throws, or the view fields end up null. `page_ratio_item` maps to its own binding class with the `layout/page_ratio_item_0` tag. I still need to confirm that class matches its layout. The position of the new cases in the switch makes no difference.

A test should do four things:
- Inflate each layout through the data binding utilities and assert the binding type that comes back.
- Check that the mapper's key lookup turns each tag string into the right `R.layout` id.
- Check that a view with a wrong tag for either layout throws the matching "The tag for … is invalid" message.
- Check that the existing layouts, such as `multiple_image_preview`, still resolve as before.